The two countdown tests in SmallClassesTest each write out the same anonymous CountdownTimer, with onFinish and onTick overrides that log "finish" and "tick" into a list. This duplication makes the tests longer than they need to be and easy to let drift apart. The tests should build their timer in one shared way, and what they assert should not change.

Right now countdownTicksPausesAndResumes and aCountdownWithNoTimeFinishesAtOnce each create an anonymous CountdownTimer subclass. The only difference between them is the duration, 3000 in one and 0 in the other. Both use a 1000 ms interval, and both append "finish" or "tick" to a list the caller passes in. I want to move that into one private static factory that takes the millis and the calls list and returns the timer. The interval stays fixed at 1000 inside the factory, because neither test varies it.

Because the anonymous class now captures the factory's parameter, that parameter has to be effectively final. The locals in the tests no longer need the final modifier. I could have lifted the subclass into a named inner class, but a small factory keeps the change minimal and matches how the audio recorder tests are being tidied, with a parameterised helper. The zero-millis test still calls start on the returned timer and expects only "finish". The pause and resume test keeps its idle steps and expectations exactly as they are. No production code changes, and the tests should pass unchanged.